The view binding classes annotate their constructors and unbind() with unclear single-letter annotations imported from e.b (u0, i_2). These tell a reader or a lint tool nothing. Replace them with the standard AndroidX annotations that state main-thread construction and that overrides must call super.

Today BaseHFJGActivity_ViewBinding marks both constructors with @u0 and unbind() with @i_2, imported from e.b. The one-argument constructor delegates with activity.getWindow().getDecorView(). The names are unclear, but where they sit says what they mean. The constructors touch views, so they must run on the UI thread. unbind() is an overridable teardown that subclasses must chain to. So I map u0 to androidx.annotation.UiThread and i_2 to androidx.annotation.CallSuper. This matches the placement ButterKnife normally uses for generated bindings.

I change only the imports and the annotation names. The constructor bodies and unbind() stay as they are, including the double-unbind throw. The same swap applies to AccessoriesFragment_ViewBinding, MockShenLunPracticeActivityTemp_ViewBinding and the other bindings that import e.b. The androidx.annotation dependency probably needs checking in the build. After the swap, nothing should import e.b.u0 or e.b.i_2 any more, and it is worth checking whether anything else uses e.b at all. A compile plus a lint pass is the practical check: no unresolved imports, and lint flags overrides of unbind() that skip super.